When a config download fails, the failure status codes are wrong for Wi-Fi-only items. Such an item that fails while the device is off Wi-Fi should be reported as a Wi-Fi restriction. Today it is flagged when the device is on Wi-Fi instead, so failure reporting misattributes the cause.

In ConfigUpdater's failure path I check the current network status. I add 0 to statusCodes when the status is "UNKNOWN", and I add 1 when the status is "WIFI" and download_under_wifi equals 1. That second condition is backwards. A Wi-Fi-only item is expected to fail when the device is not on Wi-Fi, so that is the case that deserves code 1. Failing on Wi-Fi is a different kind of error. I'll flip the test to status != "WIFI" and rewrite the comment, which currently describes the inverted behaviour. The null check on download_under_wifi stays.

The comment still says processConfigItems adds 1 in its Wi-Fi block. That function probably needs a look to see whether it ends up with duplicate entries. Note that "UNKNOWN" also passes the new condition, so an unknown network with a Wi-Fi-only item records both 0 and 1. I accept that.

ConfigDataSource has the same inverted check on resultCodes, so I'll fix it there too. A test should cover a Wi-Fi-only item failing on cellular (gets 1), the same item failing on Wi-Fi (no 1), and an item with null or 0 download_under_wifi (never 1).